The ad-save coroutine jobs in the db package, such as FirstAdSaveJob and its siblings for backup ads, custom NCL configs and prod inter configs, are written against types that do not belong to the real Kotlin runtime: a CoroutineScope from a `concurrent` package, a Continuation2, a SuspendFunction2 interface, and a Logger2 helper for result failures. This keeps them from interoperating with ordinary kotlinx.coroutines launching and the standard Kotlin Result handling. They should use the genuine Kotlin stdlib and coroutine types. That way they compile against the actual runtime, and callers can launch them like any other suspend lambda.

Right now FirstAdSaveJob extends SuspendLambda and implements SuspendFunction2. Its constructor and create take a Continuation2. In invoke, the scope is cast to a CoroutineScope imported from `concurrent`, then create is called and invokeSuspend runs with Unit.INSTANCE. invokeSuspend checks the incoming result with Logger2.throwOnFailure, stores the ad in the in-memory cache, and converts any thrown error into a failure value with Logger2.createFailure. The logic is fine. The problem is that every type it depends on sits in a package that is not the real Kotlin runtime, so the class cannot be handed to standard coroutine builders.

I'll point each import at its stdlib home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt for throwOnFailure and createFailure. A two-argument suspend lambda is really a Function2 whose second argument is the continuation, so it should implement Function2<Object, Object, Object> rather than a separate suspend-function interface. That matches what invoke's signature already expects. I'll change the create and constructor signatures to take Continuation, and the cast in invoke to match. NullCheck and Slot stay in `core` for now, since nothing about their use changes here, though their packages may still need a look.

The same substitution has to be made in BackupAdSaveJob, CustomNclSaveJob, ProdInterSaveJob and probably other jobs in the package, so that everything agrees on one Continuation type. Otherwise create overrides would stop matching across classes. Any callers that construct these jobs with a Continuation2 will need updating too. A test should launch FirstAdSaveJob from a real CoroutineScope and check two things. First, the cache slot holds the ad after the job runs. Second, a failing result passed to invokeSuspend is rethrown.